Every call to setMaskBitmaps on the ice glass filter loads a fresh set of mask and blur textures, but the textures from earlier calls are never freed. GPU memory grows each time new masks are supplied. Repeated updates should leave only the current set of textures alive.

Right now setMaskBitmaps queues work with runOnDraw that activates each texture unit and loads new textures. The resulting IDs go into blurTextureId, iceMaskTextureId, alphaMaskTextureId, previousDrawMaskTextureId, currentDrawMaskTextureId and introMaskTextureId. Whatever those fields held before is simply overwritten, so each call leaks six textures on the GL context. The simplest fix is inside the same runOnDraw block, before the unit activation and loading. There I call glDeleteTextures on all six current IDs, so the delete happens on the GL thread and in order with the loads.

On the first call the fields probably still hold their initial value. If that is 0 or an unused name, glDeleteTextures silently ignores it, so no guard is needed. I still need to check what they start as. The filter's destroy path probably should free these textures too; I'll check that separately. A test should confirm that after several setMaskBitmaps calls the old IDs are no longer valid textures, and that bindUniforms still samples the new ones correctly.